In the collection helper, `subtract` and `intersection` operate on lists of `LocalMedia`, yet their loop variables are called `str` and `otherStr`, as if they held strings. This misleads anyone reading or maintaining the code. The names should reflect that the elements are media items, with no change in behaviour.

Both `subtract` and `intersection` loop over `set1`, then scan `set2` for an entry whose `getPath()` equals the current element's path. `subtract` keeps elements that have no match, and `intersection` keeps elements that do. The variables `str` and `otherStr` are probably left over from a string-based version of these helpers. Since the elements are `LocalMedia`, the names make the `getPath()` calls read oddly and suggest string comparison of the objects themselves. I'm renaming them to `media` and `otherMedia` in both methods so they stay consistent.

This is purely a rename of local variables. The signatures, the nested-loop logic, the `flag`/`break` handling, path equality and the returned `ArrayList` all stay as they are, so callers need no changes. I'm deliberately not touching behaviour here: the null paths that would throw in `equals` and the quadratic cost both stay the same. No new test is strictly required. Any existing behaviour tests for both methods should still pass unchanged.